The calendar screens are full of throwaway local variables that only pass a value straight along. Examples are a copy of a parameter, or a result stored just to be returned or set on a view. A local named `Date` even shadows the `Date` type. I want this clutter removed so the date-formatting and dialog code reads plainly, with no change in behaviour.

In `CalenderDiscripActivity.dateFormat`, the input `sdate` is copied into a local called `Date`. That name shadows the `java.util.Date` type that the next lines use. The copy is parsed with the `d-M-yyyy` formatter, and the result is stored in `finalDate` before being returned. I will parse `sdate` directly and return `sdf.format(date)`. Keeping the method and its null-on-`ParseException` flow as they are means behaviour is untouched. The comment about padding single-digit day and month stays true, because the `yyyy-MM-dd` output pattern is unchanged.

The same pattern appears in the post, edit and calendar-fragment classes. There, labels are set via a temporary, a dialog is built and shown through a local, JSON is parsed from a copied string, and the yesterday and day-month-year strings are held before being returned. I will inline each of these in the same pass so the code stays consistent. No callers or signatures change. A test only needs to confirm that `dateFormat` still maps a string like "5-3-2024" to "2024-03-05".